A clinic link whose code is a department, such as one ending in /c/dentist, should open the list of doctors of that specialty, just as the symptom check does today. Choosing a doctor and continuing already leads to that doctor's clinic home. Pressing Back there should then go to the plain home, not to a clinic page for the department's code, which has no such clinic and shows "That clinic was not found." Patients following shared department links need the picker, and they need Back to work sensibly.

The picker test today starts MainActivity with a plain main intent, takes the nav controller from the root through `Patients.navOf`, and navigates straight to /patient/doctors/dentist. That covers the symptom-check route only. A link like /c/{code} appears to be treated only as a clinic slug. When the code is a specialty rather than a clinic, the app probably lands on the clinic home with slug "dentist" and shows "That clinic was not found." That department home also stays on the back stack under the clinic home the patient continues to. I need to confirm both points in the routing code.

The fix in the app should send a specialty code from the link to the same doctor list. When the patient continues to the chosen clinic's home, that home should replace the department destination instead of stacking on top of it. I prefer this to leaving the stack alone and special-casing Back, because the department page is never a real clinic, so it should not be a place Back can return to. The symptom-check path should keep working, since it leads to the same list.

I am rewriting the test to launch from an ACTION_VIEW intent for the /c/dentist link and keeping the activity so I can press Back through its OnBackPressedDispatcher. I take the controller from `NavHostKt.lastNavController`, because the deep link drives navigation itself. The test keeps the existing checks: the picker text, Dr Rao, and the get-token string, with "zen-care" as the slug. After Back, the new check is that the current entry's slug is not "dentist". That pins down that the department destination is gone from under the clinic home.